The bitmap-scaling code in the background screens is full of redundant casts that the IDE flags as warnings and that make the ratio math harder to read. Remove the noise so the code is cleaner, while keeping every computed size exactly the same.

In `CommonFragmentBgs`, the fit-inside scaling casts both `reqWidth` and `width` (and `reqHeight` and `height`) to float. Once the numerator is a float, Java already promotes the int denominator, so the second cast does nothing. The cast on the numerator is the one that matters. Dropping it would turn this into integer division, and the ratio would be truncated to a whole number, so it stays. Likewise, the thumbnail layout params cast `screenWidth / 5` and `screenHeight / 5` to int. Assigning the result to an int field compiles without that cast, so it is redundant. A zero `width` or `height` still divides a float by a promoted int, so the outcome there does not change either.

The same cleanup is needed in `TrendyBackgrounds`, where `newSizeWidth` is already a float, and in `DisplayTrendyBgs`, where the numerator cast remains. A test should pin down that `ratio`, `newWidth`/`newHeight` and the thumbnail dimensions come out identical for a few mismatched source sizes, checked against the 216x108 target mentioned in the comment.